The report viewer bean has a cluster of small defects. Images found through the class lookup come back as null. Level 2 and level 3 PostScript exports produce plain PostScript. Silent HTML exports lose their layout. Streams leak when an export fails, and read errors pass as short reads. Extra prompts are skipped or crash depending on the wrong null check. Every vetoable property event reports old and new values swapped, and a search-text veto does not stop the change. A failed page-count fetch is cached as known. Listeners, exports and paging should behave as the bean's documented contract says.

I'll start with the listener contract, since it touches the most setters. `fireVetoableChange` takes the property name, the old value, then the new value. `setLanguage`, the `setHas...` toolbar and status-bar flags, `setPromptOnRefresh` and `searchTextChanged` all pass the new value first. A listener that checks the proposed value is actually looking at the current one. `setReportName` is worse: it fires after `reportData`, `reportName` and `resetReport()` have already run, and it passes name twice in effect. A veto there comes too late to prevent anything. I'll swap the arguments everywhere and move the `ReportName` event ahead of the state change. I'll leave it after the `new URL(name)` check, so a malformed name still changes nothing and fires nothing. `searchTextChanged` catches the veto, prints it and carries on. I'll add a return in the catch so a vetoed text leaves `searchText` and the view alone, and update its comment to match.

The image helper returns null whenever `getResource` succeeds, and only returns a toolkit image if the lookup throws. The comment already says the lookup result is unused, so the success path should also return `getToolkit().getImage(url)`. With that, the caller gets an image either way.

For export, `toPS2` and `toPS3` both set `exportFormat` to "ps". `runExport` later maps the format to a level-specific name, "ps3" for level 3, so that mapping can never trigger. Giving the two cases the descriptive names "ps (level 2)" and "ps (level 3)" should feed that mapping. I still need to check that the exact prefixes it tests match these strings. The plain "htm" branch always clears `exportLayout`, which drops a layout the caller set for a silent export. I'll only clear it when `silentExport` is false.

Next is stream handling. `readFully` returns the missing byte count when a read throws. That number looks like a partial read, so a broken connection can end up as a truncated output file. I'd rather have it throw an unchecked exception carrying the cause's text and keep 0 and -1 as the only return meanings. That means dropping the early return inside the try so the normal path still ends with `return nBytes`. The callers' handling of this new exception still needs a look; `runExport`'s catch probably absorbs it. The write helper closes `out` only when the write succeeds, so I'll wrap the write and the progress call in a try/finally. In `runExport`, `fileStream` is local to the inner block and is never closed on an error. I'll declare it next to `out` and close both quietly in the existing finally. Closing a `FileOutputStream` that is already closed is harmless, so double closes don't worry me.

In the prompt code, the loop over `sOPP` is guarded by `extraPrompts != null`. If extraPrompts is non-null while `sOPP` is null, the loop dereferences null. If `sOPP` is set while extraPrompts is null, the prompts are silently skipped. The guard should test `sOPP` itself. In `fetchPageCount`, the finally block sets the count known even when the fetch failed and `lpn` is -1. Every later call then returns the cached failure. Marking it known only when `lpn != -1` lets a later call retry, and I'll fix the comment to say so.

Tests should check several things. Each setter's event carries the current value as old and the argument as new. A vetoing listener leaves `reportName`, the flags and `searchText` unchanged. The image helper returns non-null on the success path. The level 2 and level 3 exports reach their specific formats. A silent HTML export keeps its layout. `readFully` throws when the stream fails mid-read. A failed page count is retried on the next call.